The list adapters use field and variable names that are cryptic or misspelled: the song-length list is called s_data, a local is spelled lenth, the favourites list is called videoList even though it holds songs, and a parameter is spelled choosen_directory. These names slow down anyone reading the code. They should say what they hold, and the app's behaviour should stay the same.

CustomListAdapter stores the song lengths from its constructor's songLength argument in a field named s_data. getView reads that field into a local named lenth. It shows the value unless the value is empty or the text "null", and otherwise it shows "Unknown". Neither name says what it holds, and one is a typo. I'll rename the field to lengthsData, which sits next to listData and linksData, and rename the local to length. Only the identifiers change. The condition, the "Unknown" fallback and the String.valueOf conversion stay as they are. So a null element still becomes "null" and still displays as "Unknown".

The same names are in CustomListAdapterV2, so I rename them there in the same pass. The favourites adapters also keep their songs in a list named videoList and take a moveFile parameter spelled choosen_directory. I rename those too, including in the destination-path comment. These are private fields, so nothing outside each class should break. Still, any remaining references to s_data, lenth, videoList or choosen_directory need a search. No new test is needed beyond the build passing and the existing display still showing a length or "Unknown".